In CompanyPresenter, each search request (deleting history, loading the system list, loading enterprise groups, loading history, saving history) attaches lifecycle handling by calling `.i(activity.a0())`. It is unclear what these names mean, so readers cannot easily tell that the request is tied to the activity's lifecycle. I want every one of these requests to be bound to the activity's lifecycle through the standard, readable RxJava composition form, with the same behaviour as today. The calls should say plainly what they do, so the code is easier to maintain and review.

Every request in this presenter is built the same way. It goes through `SearchRepository.getInstance()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then calls `.i(activity.a0())` before subscribing an `HttpObserver`. That step sits where a lifecycle transformer would normally be applied. The names don't say that, though, so anyone reading the chain has to guess what `i` and `a0` do and whether they cut the stream off when the activity goes away.

My plan is to write that step as `.compose(activity.bindToLifecycle())`. `compose` is the usual RxJava operator for applying a transformer, and `bindToLifecycle` states the intent plainly. I'm choosing this over keeping the short names and adding a comment, because a comment can go stale while a named call cannot. I'm also not writing my own wrapper in the presenter. The activity, probably an RxLifecycle-style base class, should already supply the transformer, and the call site only needs to pass it to `compose`.

The change touches six chains and all of them need it: `deleteHistory`, the two `getSystemList(loadUrl)` loads, `getEntGroups`, `getHistoryList`, and `saveHistory(companyName)`. Each one uses the same `activity` reference and goes straight on to `subscribe` with an `HttpObserver` built from `(activity, true)`, so the edit is identical in every case. This only works if the activity type really exposes `bindToLifecycle()` and it returns a transformer that matches these observable types. That depends on how the activity base class declares it, so I still need to check it alongside the related changes elsewhere. If `i` and `a0` are used in other presenters or in the activity itself, those callers need the same rename or the build will break.

Nothing else in the chains changes. The observers, the threading, and the `showCompanies(null)` handling on failure and error described in the `getHistoryList` comment all stay as they are. A test should confirm that each request still gets delivered on the main thread while the activity is alive. It should also confirm that once the lifecycle ends, a late response no longer reaches the `HttpObserver` callbacks. That is the behaviour the old calls were presumably giving and it must be kept. A compile check that `bindToLifecycle()` resolves and type-checks against each `Observable` type is also worth having.